The Robolectric screen tests each bring their own copy of the same small helpers: a "text of a view" getter, a hand-written login sequence, and a "logged in plus platform running" helper that hands back its activity through a one-element array. This duplication makes the tests harder to read and to maintain. The tests should share one way of doing each of these things, while still checking exactly the same behaviour.

Today `serverFor` in CarTestActivityTest calls `MainActivityTest.loggedIn(data)` and then `AppRun.running()`. Because a Java method cannot return two things, it writes the main activity into a caller-supplied `Activity[]`. DrivingScoreTest borrows this helper too. The array only adds noise: callers have to read `main[0]`, and the helper's one real step is two calls in a row. I'll drop `serverFor` and have each caller call `loggedIn` and then `AppRun.running()` directly, keeping the same order so the platform is up before the car screens start.

I could have given `serverFor` a small result type instead, but two plain lines read better than a wrapper. WatchScreensTest repeats the whole login by hand (typing user name and password, clicking login, waiting for the next screen). It should go through `MainActivityTest.loggedIn` as well, so the login is written in one place. The private `text(...)` copies in DrivingScoreTest, WatchScreensTest and AlarmTest can become a static import of `TrackRun.text`. I still need to check that it accepts a `View`, because WatchScreensTest and AlarmTest call it on list rows. FenceSettingTest's repeated map lookup can use `PetTrackGoogleActivityTest.map`. No new test is needed: the existing assertions, such as the cached check result, the `net_exception` toast after `server.stop()`, and the reminder and score screens, should all pass unchanged.